The binding base classes in app.ui.binding extend an unclear type, m2.e_2, and take an unclear m2.c_2 in their constructors. They should build on the standard androidx data binding types instead, so the code is readable and works with the regular data binding library.

Right now RecyclerRefreshBaseBinding extends m2.e_2, and its constructor takes an m2.c_2 along with the root view and the four views: container, retryView, recyclerView and refreshLayout. The same pattern runs through the other abstract bindings in this package, including the Compose host bindings, TextBindingBase, InputBinding, FrameBinding and the tab and radio group bindings. These names say nothing about their role. The super calls pass a component, a root view and an observable count, which matches ViewDataBinding and DataBindingComponent from androidx.databinding. So I'll point every base class at those two types and add the imports.

The fields, the constructor's view parameters and the static NONE constant stay as they are. Only the supertype and the first constructor parameter change. Concrete subclasses, generated mappers and any callers that pass an m2.c_2 still need a look, since they have to compile against the new signatures. Any use of the m2 types elsewhere has to be updated as well. A test should inflate a layout through DataBindingUtil, check that the view fields are assigned, and check that the retry and refresh views bind.